Card-type resolution for news cards sits in a separate extension file, apart from the NewsCardInfo model it depends on. That file also reaches the model's state through explicit getter calls. Move type resolution next to the model so it is easier to find and maintain. Behaviour must stay exactly the same for every list that renders cards.

Today getNewsCardType is a top-level extension in the extensions file, so Java callers reach it through NewsCardInfoExtKt. It tries layoutType first (trimmed), then each fallbackName in order, and settles on Unknown if nothing matches. It then splits GraphicVideo into GraphicVideo or GraphicNoVideo depending on whether the first video entry has a non-empty value. It also turns Advertisement into CyletorImageAdv when sourceType equals "0". I'm moving this function, unchanged, to the end of the file that declares the NewsCardInfo data class. While moving it I'm switching from getLayoutType(), getFallbackName() and getItem() to Kotlin property access. I'm doing the same for the remaining helpers (getAllArticleIds, setRead, cancelReadFromHistory, updateCollectedState).

Because the top-level function now compiles into NewsCardInfoKt, every Java caller has to point there instead. That includes BoxedNewsCardTypeLookup, which still unwraps DecoratedNewsCard via getCard(), as well as ItemCardTypeLookup and NewsCardTypeLambda. Other callers probably exist and need a search. Tests should pin down the current mapping. That means fallback order, Unknown for unmatched cards, GraphicNoVideo when the first video value is empty or missing, and Advertisement staying plain when sourceType is null.